The Robolectric test class `AppStart` keeps its own private helper for waiting on the next screen. That helper pumps the main looper while the app's network calls finish and returns the next started activity intent. Other test code will probably need the same wait, but it cannot reach a private method, and copying it would leave several versions that drift apart. The wait should live in one shared place that any test can use. `AppStart` should keep behaving exactly as it does today: same timeouts, same messages, same screen-following loop.

Right now `AppStart` has a private `waitForNextScreen(seconds)`. Until the deadline passes, it idles the main looper in 200 ms slices. After each slice it asks the shadow application for `nextStartedActivity`, returns it if there is one, and otherwise sleeps 50 ms. At the deadline it returns null. Four places call it: a 3-second wait after tapping the first item in `menuNavigation`, two 2-second waits inside `follow` (one for intents with no component, meaning another app was asked for, and one after each activity is set up), and a 20-second wait after the fake Google sign-in result. That last call falls back to `error` with the latest toast text. The helper is private and has nothing to do with `AppStart` itself, so it can't be reused elsewhere.

I'm moving this into a `Screens` object under `com.norrovex.app`, exposed as `nextScreen(seconds)`, and pointing all four calls at it with the same second values. An object with a plain function matches how shared helpers are written elsewhere in the project, for example `AppHelper`. It also avoids a base test class, which would force inheritance on every test. A Kotlin extension function would not help either, since the method needs no receiver.

The body has to move over unchanged: the looper slice, the polling interval, the deadline check with its strict less-than, and the null return on timeout. The `follow` loop depends on that null to stop, and the sign-in path depends on it to raise its error. `Screens` needs its own imports for `ShadowLooper`, `shadowOf`, `RuntimeEnvironment` and `TimeUnit`. `AppStart` still uses `ShadowLooper` and `shadowOf` directly, so those imports stay there. The `RuntimeEnvironment` import in `AppStart` still needs a look, as it may no longer be used. The existing `AppStart` run is the check: it should print the same "screen:" sequence it does today.